When a push notification carries a plain http article link, tapping it should open that article in the articles screen, the same way other pushes do. Today this case has no coverage, so a regression there would go unnoticed.

The existing tests in ArticlesTest drive LatMainNavigation.openNotification with a URL and a label, then inspect the next intent. A nearby test checks that a web link routes to WebViewActivity with the URL in "web_url_param". What is probably untested is the scheme-sensitive path: a push whose link is "http://" and not "https://". If the link matching only recognises https article URLs, an http link could fall through to the web view or go nowhere. I want a test that pins the user-visible outcome and not the routing internals.

The test builds a host activity and calls openNotification with an http article URL and "BREAKING". It then sets up LatArticlesActivity from the intent returned by next(host) and waits up to 10000 ms for the decor view to show "voted 6 to 1". That text is probably in the article fixture for that slug. Asserting on rendered text rather than on intent extras confirms the article actually loads. If the test fails, the navigation code still needs a look to make http links route to articles.